The emoji load-state check compares the result of `getLoadState()` against a bare integer literal, 1, so a reader has to trust a comment to know what that number means. It should compare against the library's named state instead, so the intent is plain and no longer depends on remembering a magic value.

Right now the method fetches `EmojiCompat.get()` and checks whether `getLoadState()` equals 1. If it does, it returns a `FixedBooleanState(true)`. Otherwise it creates a `MutableState<Boolean>` that starts false with `neverEqualPolicy`, registers an `InitStateCallback`, and returns that state. The only thing wrong is readability: the literal 1 is explained solely by the comment above it. EmojiCompat publishes named constants for its load states, and `LOAD_STATE_SUCCEEDED` is the one that means loading finished. I'm using that constant rather than a private constant of my own, so the check stays tied to the library's definition. The same cleanup is happening elsewhere, where a response-code check drops 200 in favour of `HttpURLConnection.HTTP_OK`.

Behaviour should not change, provided `LOAD_STATE_SUCCEEDED` really is 1. I'll confirm that against the library version the project uses. The fallback branch and the callback registration stay exactly as they are. A test can mock or pre-initialise EmojiCompat and check two things. A succeeded load should return a fixed true. Any other state, such as loading, should return a false mutable state that the callback later updates. The comment mentioning "1" could then be reworded to name the state.